The grid divider decoration gets the final row wrong whenever the item count is an exact multiple of the span count. With 9 items in a 3-span grid, or in a vertical staggered grid, no item counts as being in the last row, so a bottom divider is drawn under the final row. A horizontal staggered grid has the same problem with its last column and draws a trailing right divider. A full final row or column should be treated like a partial one, with no trailing divider, so lists look the same whatever their length.

The last-row check in the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch uses renderedItemCount - renderedItemCount % spanCount as its threshold. The horizontal staggered branch of isLastColumn uses the same formula with childCount. This only works when the trailing group is partial. For 10 items and span 3 the threshold is 9, which is correct. For 9 items the remainder is 0, the threshold becomes 9, and no position is at or above it. So the decoration draws dividers past the final row or column. The doc comments even describe this as expected behaviour ("9 items give none").

The real quantity I need is the size of the trailing group, and that size is never zero for a non-empty list. It ranges from 1 to spanCount. Writing it as (n - 1) % spanCount + 1 gives 1 for 10 items and 3 for 9 items, so the thresholds become 9 and 6. I could special-case a zero remainder and substitute spanCount instead. The single expression does the same job without a branch, and I can drop it into all three places as a direct replacement. The grid and vertical-staggered column check, (pos + 1) % spanCount == 0, already handles full rows, so it stays unchanged. The comments in both methods need updating so the examples match the new numbers. The horizontal staggered branch of the last-row check is not part of this and probably needs a separate look. For an empty list, Java's remainder of -1 gives a group size of 0 and a threshold of 0, but there are no positions to test, so nothing goes wrong.

Tests should cover span 3 with 9 and 10 items for the last-row check in both grid and vertical staggered layouts. They should expect positions 6 to 8 and position 9 respectively, with position 5 excluded in the 9-item case. The same counts apply to the horizontal staggered last-column check. Counts smaller than spanCount, such as 2 items, should mark every position. A span of 1 should mark only the final item.